Two small getters in ICMChatModel, getLanguage and getSessionId, each store their result in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the value directly, with no change in behaviour.

Right now getLanguage reads the channel's language id through mChannel.getLanguageId(). It then asks ICMUtils.getLanguage(mContext, langId) for the Language, puts it in a local called language, and returns that. getSessionId calls mSessionId.incrementAndGet() into a local sessionId and returns it. Neither local is used for anything else. They are the "assign then immediately return" pattern that linters flag, and they make the methods look like they do more than they do.

I'm folding each call into the return statement. I keep langId in getLanguage because the name documents what the int is. I also keep the comment in getSessionId, since it still explains why incrementAndGet is used. The order of evaluation is the same. incrementAndGet is still called exactly once per call, so ids stay strictly increasing. No callers need to change. A test only needs to confirm that repeated getSessionId calls still return increasing values and that getLanguage still returns what ICMUtils gives for the channel's id.